The aggregated stat value query does not fit the operation API it is meant to implement. It declares a bare, untyped Query. Its Data class claims only the generic Operation.Data role. Its response adapter and root selections point at names that no longer line up with the adapter and selections the rest of the stats GraphQL layer uses. Callers need a typed query whose response parses into its own Data. That Data should carry the nullable ngpStat_aggregatedStatValue. The query should be consistent with the profile switch and stats batch mutations, so the module builds and aggregated stat values can be read.

Today GetAggregatedStatValueQuery implements Query with no type argument. Its adapter() returns GetAggregatedStatValueQueryResponseAdapter.Data.obj(), and its rootField builds selections from GetAggregatedStatValueQuerySelections.root(). Its Data implements Operation.Data. Meanwhile the response adapter object in the adapter package, AggregatedStatValueResponseAdapter, is typed on AggregatedStatValueOperation.AggregatedStatValueData and a StatValue class. Nothing ties that adapter to this query's Data, so adapter() declaring Adapter<Data> cannot be satisfied by a matching, consistently named adapter. The other operations, ProfileSwitchMutation and SubmitStatsBatchMutation, are also being moved onto the typed operation interfaces, with their Data implementing the operation-specific Data.

Rather than keep a separate per-query adapter and selections pair, I point the query at AggregatedStatValueResponseAdapter.AggregatedStatValue and AggregatedStatValueSelections.selections. I make the adapter itself produce GetAggregatedStatValueQuery.Data and NgpStat_aggregatedStatValue directly. That leaves one model for the response, not two parallel ones that need converting. The query becomes Query<GetAggregatedStatValueQuery.Data>, Data implements Query.Data, and the Operation import goes away because nothing uses it. Whether the old adapter and selections names are still referenced anywhere else needs a look. Whether AggregatedStatValueSelections exposes selections as a property, as I am using it, also needs checking.

Edge cases sit in the adapter. If ngpStat_aggregatedStatValue never appears, the value stays null and Data carries null. If the field repeats, the later value wins. On write, the field name is always emitted, even for null. The data class equality still follows aggregatedStatName. A test should parse a response with the field present, explicitly null and absent. It should check that a repeated field keeps the last value. It should confirm toJson writes the key for a null value. It should assert that the query's adapter() round-trips a Data through fromJson and toJson unchanged.